The user-account page, the columns of its table and the password store all use a generic connection-info class to hold one CVS passwd line. The "Encrypted Password" column is drawn by a file-name column that has nothing to do with passwords. This couples the passwd editor to an unrelated type and makes the table's meaning hard to follow. I want the page, its columns and the store to share one model built for a "host:user:password" passwd entry. The "Encrypted Password" column should show the entry's stored encrypted value.

Today UserAccountPage casts every seed and value to ConnectionInfo2 in convert, setValue and accept. A null seed in convert makes a new ConnectionInfo2, and a non-null one is updated in place. The table has three columns: DisplayNameColumn reads getHost, ItemDetailColumn reads getPassword, and the second column is a FileNameColumn2. That class's purpose is unclear, and it probably does not show the stored encrypted field, so that needs a look. PasswordStore also builds and iterates ConnectionInfo2 entries. The whole passwd editor therefore depends on a connection type that belongs elsewhere.

I will give the three fields their own small class, holding host, user and password with plain getters and setters. Every cast and construction site moves to it: the page, PasswordStore, and the columns. I will also add a column for the encrypted password that returns getUser. That matches how a passwd line is stored, where the user name goes in host, the encrypted value in user and the system user in password. I am keeping that field mapping unchanged rather than renaming the fields now. Renaming them would ripple into the store's parsing and the comments in convert. The display columns move to TextOnlyColumn so that all three share one base class.

Every column casts its row value, so any leftover ConnectionInfo2 row would throw ClassCastException. That means any caller still passing the old type would fail at run time. The usages not covered here still need checking. Tests should cover several things. Each column shows its intended field. convert with a null seed returns a new entry, and with a seed it returns that same object. setValue still fills both password fields with the same run of spaces. Reading and writing a "host:user:password" line through PasswordStore gives back the same fields.